In the key deficiency dialog, buying keys can crash the app when the purchase request fails, for either purchase type (1 or 2). Failed purchases should leave the app running and keep the existing failure handling, instead of taking the user out of the purchase flow with a crash.

Both purchase branches build an Rx chain on `BoxApi.get()`. The type 2 branch calls `buyHonourKey`, and the type 1 branch is probably a similar call. Each chain has a `doOnError` step that handles the failure, then ends in `subscribe` with only a success consumer. `doOnError` is a side effect only; it does not consume the error. So the error still reaches a subscriber with no error handler, and RxJava sends it to the global handler wrapped in an OnErrorNotImplementedException, which by default crashes the app. That is the cause.

The smallest fix is to pass an empty error consumer as the second argument to `subscribe` in both branches. The user-facing handling stays in `doOnError` and the success paths stay as they are. Moving that logic into the error consumer would also work, but it means a larger restructure for no gain. A test should force each purchase call to fail and check that there is no crash and the `doOnError` handling still runs.